Submit buttons with an image do not always follow their display and position styles. The writers compare the values of styles such as the image display mode ("both", "none") and the image position ("left", "right", and in the HTML writer also "top" and "bottom") by reference. A value that is equal but is a different String instance, for example one built at runtime or parsed from a stylesheet, therefore matches nothing and falls through to the default branch. Any equal string should select the intended layout.

At the moment SubmitWriter decides how to render a submit with an image by testing imgDisplay=="both" or imgDisplay=="none", and imgposition=="left" or imgposition=="right". Both the i-mode path and the XHTML MP path do this. The comment above the first branch says these checks succeed only when getStyleValue returns the very same String instances as the literals. That is the cause of the bug. A value put together elsewhere, with the same characters, fails every check. The code then drops into the else branch, the default display mode, even when the author asked for "both" or "none".

I'll switch each test to value equality and put the literal first, as in "both".equals(imgDisplay). With the literal first, a missing style value gives false instead of a NullPointerException, so null still ends up in the else branch, as it does now. Calling intern() on the returned values would also work. But it hides the intent and depends on every producer behaving. equals is the plain fix. The `it!=null` guards stay as they are. The reference-equality comment no longer holds, so I'll reword or drop it.

SubmitHtmlWriter has the same pattern for imgDisplay and for imgPosition "top", "bottom" and "right". It needs the same treatment so the writers stay consistent. Other writers probably compare style values the same way and need checking. A test should set these styles with new String(...) values and assert that the left/right placement and the "none" output are taken. Left/right placement belongs to display "both". It should also check that a null display still gives the default output.